The fields on AdData have names that don't match what they hold. The wrapper's VASTAdTagURI lives in `description`, followAdditionalWrappers is in `enabled`, the ClickThrough URL is in `title`, the Linear duration is in `timestampMs`, the AdServingId is in `url`, skipoffset is in `adId`, and the media files, verifications and universal ad IDs sit in `resources`, `extensions` and `impressions`. Anyone reading the resolver or the parsers is misled. I want each field named after the VAST concept it holds, with no change in behaviour.

Right now the resolver's wrapper loop checks `data.description` to tell a wrapper from an inline ad and to enforce the depth limit, which throws a 302 ErrorWithCode. It reads `data.enabled` to decide whether more wrappers are allowed. The merge step copies `resources`, `extensions` and `impressions` into the context's resources, vendors and events. It copies `timestampMs` into baseTime, `title` into mimeType and `url` into videoViewUid. The javadoc on AdData already says what each non-list field really is, so the cause is just misleading naming. A plain rename is the right fix. Adding accessor methods or translating at the use sites would keep the wrong names alive. I'm keeping the merge targets on the context (mimeType, baseTime, videoViewUid) as they are and only renaming the AdData side. I'm also leaving the existing mapping untouched, odd as it looks, such as the ClickThrough URL feeding mimeType.

The rename touches every writer as well: the linear parser, the wrapper parser, the base parser that sets skipoffset and adds verification groups, `setTitle` (renamed to `setClickThroughUrl`), and VerificationContext.update, which reads the skip offset. Its comment needs updating too, and so does the parser comment that still says skipoffset is stored in adId. The default of true for follow-wrappers has to stay. A test should pin down the same behaviour before and after. That means the wrapper-limit 302 error when following is disallowed or the depth is reached, and the inline return when there is no ad tag URI. It also means merged media files, verifications, universal IDs, duration, click-through and ad serving id ending up in the same context fields.